Our injectors and screens use two differently named view model factory types: most take ViewModelProviderFactory, while ForeignActivityInjector takes ViewModelFactory. Every screen should depend on one shared factory type. That keeps dependency wiring consistent and avoids confusion over which factory a screen receives.

Right now ForeignNewsFieldInjector.injectViewModelFactory takes a ViewModelProviderFactory and assigns it to the fragment's package-private viewModelFactory field. Its comment says the fields must be set before onCreate. ForeignNewsFragment declares that field as an @Inject ViewModelProviderFactory. Meanwhile ForeignActivityInjector is written against a separate ViewModelFactory, so the app has two names for what is probably the same role. I'm going to point everything at one VelvatiaViewModelFactory in com.velvatia.android rather than pick one of the old names. The new name is explicit, and it ends the split instead of keeping one of the confusing names.

This is a type rename only, with no change in behaviour. The parameter type and the field type have to move together, or the assignment won't compile. That means the fragment, its injector, and every other injector and screen that held either old type all change at once: language select, foreign activity, splash, telewebion, the web and alert dialogs, and dashboard. The Dagger module that binds the factory probably needs updating as well. A build plus a smoke test that each screen still gets its view model would pin this down.